The request model that holds per-extra choices (selected flag and count) is named `Selection`, a vague name that says nothing about extras. It is read in several option views and the summary. It should be renamed so its role as an extra's chosen value is clear wherever it is used.

Right now ExtraQuantityValueView.updateSelection looks up `optionGroup.extrasSelection.get(optionValue.value)` and stores it as a `Selection` from the http request model package. ExtraValueView and OptionsSummaryView do the same lookup. In each case the object is an extra's chosen state, read through its `selected` and `count` fields. The name `Selection` doesn't say that. I'm renaming the type to `ExtraValue` in the same package and updating the import and the local variable type in each consumer. I'm keeping the local variable name `selection` and leaving the checked logic untouched, so the behaviour stays exactly as it is.

I could add a subclass or type alias instead, but Java has no aliases, and a second class would leave two names for one concept. A plain rename is cleaner. Other references probably exist, such as the `extrasSelection` map declarations, the serialization, and the fragment that fills the map. I still need to search for any remaining `Selection` imports. There is nothing new to test. The existing view and serialization tests should compile and pass unchanged, including the null selection case, which must still show as unchecked.